On the upgrade screen, tapping a product's Buy button just after the list is refreshed, before the new rows are laid out, can act on a row that no longer has a position. Such a tap should be ignored quietly so the screen does not crash or buy the wrong item.

The Buy button's click handler in the upgrade list's adapter probably looks up the tapped product from the holder's adapter position. After notifyDataSetChanged, and until the next layout pass, RecyclerView reports NO_POSITION (-1) for existing holders. Indexing the product list with that value would throw. I want the handler to check for NO_POSITION and return without doing anything. That is better than capturing the position when the row is bound: a position saved at bind time can go stale after the data changes and then point at a different product, while asking at click time and rejecting the unknown case is always correct.

For the test, I keep a reference to the first row's Buy button, call notifyDataSetChanged, and click that stale button. Then I click the freshly looked-up row as the test already does. The existing assertions after idle() must still pass. That shows the stale tap neither crashed nor started an extra purchase flow. Other adapters in the app that use the same click pattern probably deserve a look too.